The OkHttp interceptor that reports file-upload progress in the publish screen is named as if it handled authentication. The listener interface it reports to also has a vague, generic name. Both names should say plainly that they are about upload progress, so readers don't go looking for auth logic or mistake the listener's purpose.

Right now PublishActivity builds its upload OkHttpClient with AuthInterceptor(statusCallback.listener). The comment next to it says progress comes from the interceptor, and that is all it does here. The listener type it takes is just called Listener, and ActivityResultHandler implements it alongside ActivityResultCallback and OnRefreshListener. With a name that generic, it is hard to tell which callback that class is fulfilling. I'm renaming the interceptor to UploadProgressInterceptor and the interface to UploadProgressListener. This is a pure rename with no behavioural change, so I'm not restructuring the client building or the PUT body handling.

Every import and use of both types has to follow, including device.AuthInterceptor imports and any listeners.Listener implementers beyond the one I know of. The same goes for any reflective or string references, which still need a search. A build with no unresolved references is the main check. An existing upload test should still see progress callbacks reach statusCallback.listener.